The Google API client factory registers the credentials API through an opaque field, Auth.d, and the credentials wrapper calls Auth.g.a. These names are unclear and fragile. Both should refer to the Smart Lock credentials API by its readable public names, and client behaviour should stay the same.

SCGoogleApiClientFactory builds a GoogleApiClient in two ways. createClientForContext builds one from a Context. The activity variant builds one from an activity and also calls enableAutoManage with the connection-failed listener. Both add the API through Auth.d. Connection callbacks are attached only when they are non-null. Auth.d tells a reader nothing and probably won't resolve cleanly against the library's public surface. The wrapper's disableAutoSignIn has the same problem, since Auth.g.a hides that it is CredentialsApi.disableAutoSignIn.

I'll replace Auth.d with Auth.CREDENTIALS_API in both builders. I'll also update the wrapper to call Auth.CredentialsApi.disableAutoSignIn. I'm not adding a separate helper, because each builder has only one call site to fix. Other places that use short Auth fields still need a search. A test should confirm that both factory methods add the credentials API, that callbacks are registered only when non-null, and that disableAutoSignIn passes the client through.